The failure lambda that builds a `RespondBean` from an exception and calls `callback.onFailure` is written out three times in NetworkUtils. The copies can drift apart. Every failure path should report errors the same way, from one place, with no change in behaviour.

There are three failure paths in `NetworkUtils`. `onFailure` in the enqueue callback passes `() -> callback.onFailure(new RespondBean(e, e.getMessage()))` to `deliver(call, ...)`. The catch block after JSON parsing in `onResponse` does the same. `fail` posts that lambda to `MAIN`. If someone later changes how the `RespondBean` is built, for example the message or an extra field, they would have to find all three copies. That is the risk.

I'll add a small private static helper that takes the callback and the exception and returns the `Runnable`. Each call site then hands it to `deliver` or `MAIN.post` as it does now. Returning a `Runnable` rather than calling `onFailure` directly keeps the threading where it is: `deliver` and `MAIN.post` still decide when and where it runs. So this is only a refactor. The lambda still captures the same `e` and is built when the failure happens. Existing tests should keep passing, though the MeTabTest check that a refreshed token produces no "token expired" toast covers the refresh succeeding, not the failure path.